The test-suite floating window singleton stays tied to the first Activity it was created with. Once that Activity finishes or is destroyed, later screens keep getting the dead instance. Obtaining the manager should recreate it for the current Activity, with any listener already registered kept.

Right now getInstance only builds a TestSuiteFloatManager when instance is null. It holds its Activity through mAct, a weak reference, so after the first Activity is gone every caller gets a manager whose Activity is either collected or finishing. The float window then has nothing valid to attach to. The double-checked lock on TestSuiteManager.class is fine as it is, but the condition it checks has to cover more than null.

I'll treat the instance as stale when it is null, when mAct.get() returns null, or when it points to a different Activity that is finishing or destroyed. If the same Activity asks again, or the old one is still alive, I keep the existing instance so the window is not rebuilt for no reason. When I do replace it, I copy the old mListener onto the new instance so registered callbacks keep working. isDestroyed needs API 17, so the minSdk still needs a check. A test should cover: a destroyed Activity followed by a new one gives a fresh instance that carries the old listener, and repeated calls with the same Activity return the same object.